The EditTextDialog builder has setters with an unexplained "2" suffix, which make every settings dialog read oddly and invite confusion about whether other variants exist. The setters for the prefilled text and the input type should have plain, descriptive names, and all callers should keep behaving exactly as they do now.

Right now EditTextDialog exposes setText2 and setInputType2. Each one stores its argument in a field and returns this so calls can chain. The reason for the suffix is unclear. Nothing about the behaviour depends on it, and every settings click listener uses at least one of these names, including the PHP child process one here, the port listeners, Max Connections, and Host/User/Password. I am renaming them to setText and setInputType. Keeping the old names as deprecated aliases would leave the same confusion in place, and the callers are all internal, so a clean rename is simpler.

The bodies, the chaining and the null handling stay the same. The "php-thread" lookup still passes null when the key is missing or its value is null, and TYPE_CLASS_NUMBER is still applied. Every caller has to move over at once or the build breaks, so I need to check the other files for any remaining setText2 or setInputType2 references. I also need to check that the new names do not clash with a method inherited from Dialog. A test should confirm the dialog still prefills the stored value, shows an empty field when there is none, and uses the numeric keyboard.